In ActivityFragment, and in HotFragment where the same mapping appears, the code that turns each list entry into a hot-activity model builds two display strings in variables named temp and temp2. The first becomes the tags text and the second the hot label name. These names hide what the values are, so the mapping is harder to read and review. I want the variables renamed to match their purpose. The behaviour and output must not change.

For each list entry, the code builds two strings. The first joins the bqname of every tag in getTags1() with "&". When tags1 is empty, it uses getTitle() instead. The result goes into setTags. The second joins getTags2() names with a single space, or is the literal "0" when tags2 is empty. It goes into setHotlabelname. Both live in locals called temp and temp2, so a reader has to follow each one down to its setter to learn what it holds. HotFragment contains the same block with the same generic names.

The smallest fix is to rename the locals after the fields they feed: tags for the setTags value and hotlabelname for the setHotlabelname value. Pulling the joining into a shared helper would remove the duplication, but that changes structure and is more than this readability task asks for. So I rename only. I keep the index counters, the loop shape, the empty-list checks and the "0" fallback exactly as they are. The nearby comments already describe the joining rules and still read correctly after the rename. In HotFragment I make the matching rename so both fragments read the same. Neither new name clashes with another local in those blocks, because each loop declares its own counter.

Nothing about behaviour should move. A test would check four things. Tags1 ["a","b"] gives "a&b". Empty tags1 falls back to the title. Tags2 ["a","b"] gives "a b". Empty tags2 gives "0". These are the same results as today.